The offer tests do not yet check the "+TID" button on the side rail, which lets a driver extend their answer time. I want coverage showing that tapping it displays the extension in the top bar, and that the next offer uses it up by answering "extendResponse" and clearing the indicator.

OfferTest already checks accepting an offer and letting one time out. In the timeout case it waits for the Norwegian timeout message and asserts that the answer sent to the server is "timeout". Nothing covers the rail's extend-time action yet. That action has two visible effects. The top bar shows a node described as "extended_time", and the next incoming offer should be answered automatically with "extendResponse" instead of waiting for the driver. After that, the extension is spent and the indicator should go away.

I'm writing this as a UI-level test instead of a unit test of the state holder, so that the real tap path is exercised. The rail has no text label I can rely on. It is the second icon under "START", so I find icons inside a Rect covering the rail area (1160 to 1280 horizontally, 100 to 400 vertically) and tap index 1. That coordinate-based lookup is fragile, and I should check that the region matches the layout Robolectric uses. The test should pin down three things: the indicator appears right after the tap, the server receives "extendResponse", and the indicator disappears. I wait for the disappearance because it probably happens asynchronously. The Rect type needs an import.